In EventBus, the local variables in the flush loop, in fire and in notifyListeners have one-letter or placeholder names, `tmp` and `l`. That makes the dispatch path harder to read and review. The other files in this cleanup get the same treatment. Rename these locals so the code says what it holds, with no change to how events are queued, fired or delivered.

In the flush path, EventBus copies queuedEvents into dispatchingEvents and clears the queue, so events that listeners queue while being notified wait for the next flush. It then iterates an alias called `tmp` that points at dispatchingEvents. In both fire and notifyListeners, the per-type listener map pulled from `listeners[typeIndex]` is called `l`. That name is easy to misread as the digit 1 and says nothing about what the map holds. I want the alias to read as the set of events about to be dispatched, so it becomes `toDispatch`, and the per-type map becomes `typeListeners`.

This is a pure rename inside method bodies. I keep the alias variable rather than iterating dispatchingEvents directly, so the loop stays exactly as it is. Nothing escapes these scopes, so no signatures change and no callers need touching. The early return when the map is empty, the iterator loop in notifyListeners, and setting currentEvent from `PlayerEventType.values()` by key all stay as they are. The same cleanup runs across other classes, such as renames in DataStore, ItemSystem and LuckyWheelModel and the removal of redundant casts there, but each is independent. Existing tests for event ordering should still pass: deferral of events queued during a flush, and no delivery when a type has no listeners.